Today a screen only learns the outcome of a video user event, such as a like or follow, through the flow returned by that one call, so anything else on screen cannot see the result. The view model should also expose successful user event results on a single shared stream that the screen can observe.

Right now `userEvent` builds a fresh `MutableStateFlow` for each request. The comment says it starts as Loading and is set to Idle before it is returned. It becomes Success when the provider call returns `Result.Success`, and that flow goes back only to the caller. A screen that wants to react to any user event has to keep hold of every flow returned per call. I am adding one long-lived flow on `FeedViewModel`, starting at Idle, with an accessor the screen can collect. In the Success branch I copy `stateFlow.value` into it. I keep the per-call return value so existing callers still work.

For now only success is mirrored. The Failure branch leaves the shared flow alone, so a failed event does not show up on the new stream. I should decide whether that is what the screen needs. Because it is a StateFlow, a success equal to the previous one will not emit again. The accessor also returns the mutable type, so the screen could write to it. The screen side has to start collecting the new stream. A test should check that the shared flow starts at Idle and holds the Success value after a successful event.